RateDialog sets view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should read as named visibility states. Behavior must stay exactly the same. The same cleanup is wanted wherever the pattern appears across the project.

In RateDialog, two places toggle titleView, subtitleView and footerView with magic numbers. After animateIcon runs, the title is set to 4 and the subtitle and footer to 0. In the reset branch that shows config.lastSku, the title is set to 0 and the other two to 4. Android's constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so I swap in View.VISIBLE and View.INVISIBLE with identical values. INVISIBLE, not GONE, keeps the layout space, and that choice has to carry over unchanged.

This is a literal-for-constant swap only, so the compiled values do not change. Since the file already refers to View-related types, it probably already has the View import, but I should check. The same sweep covers other files, such as ScanViewHandler, TwoButtonDialog with Gravity.CENTER, and ThemeActivity. A test can only confirm that the visibility states are unchanged in both dialog states.